The item_template_edit row binding is a sealed view binding that can carry no data. The data-binding implementation of that layout cannot extend it, so no template option can be handed to the row for its message to be bound. It should work like the other bindings in the package, keeping the existing view-binding construction path working.

Today ItemTemplateEditBinding is a final class that implements ViewBinding. Its only constructor takes the ConstraintLayout root, an EditText and a TextView, and it stores only rootView. Being final, it cannot be the base that ItemTemplateEditBindingImpl extends, and it has nowhere to hold a TemplateContent. The other bindings here, such as ItemTemplateEditContentBinding, ItemTestBinding and ActivityEditTemplateBinding, are moving to the same shape. I will match them rather than build a separate class for this one layout.

So the class drops final and extends PlainDataBinding. The existing public constructor calls super(null, rootView, 0) and still assigns rootView, so current callers keep working. A protected constructor takes bindingComponent, root, localFieldCount and a TextView, and casts root to ConstraintLayout. A root of any other type throws ClassCastException, which the class comment already warns about. I add a protected nullable templateContent and a setTemplateContent that only stores the value; applying it to the views is left to the Impl. The getRoot override below probably still returns rootView, but I need to check it against the new base class. A test should check three things. Both constructors yield the same root. A non-ConstraintLayout root fails. The setter stores the value, including null.